Looking up a single paynotice-ok record by date range or Xunlei pay id builds its own SQL, separate from the existing paged query for the same table. The two filter sets can drift apart, so a single lookup may match differently than the list view for the same criteria. A single lookup should apply exactly the filters the list query uses and still return a record only when exactly one row matches.

Today `findPaynoticeok` returns null for a null argument and goes straight to `getPaynoticeokById` when a seqid is set. Otherwise it assembles its own "where 1=1" clause. The clause covers noticetime up to todate at 23:59:59, noticetime from fromdate at 00:00:00, and an exact xunleipayid match, each value passed through `StringTools.escapeSql`. It then runs a count query and, when the count is exactly 1, a `queryOne`. That is a second copy of filtering logic that `queryPaynoticeok` presumably already has, so any filter added there would never reach this method.

I'll keep the null and seqid branches and replace the rest with a call to `queryPaynoticeok(data, null)`. If the resulting sheet's `getRowcount()` is 1, I return the first entry from `getDatas()`, otherwise null. I still need to confirm that a null paging argument makes `queryPaynoticeok` return every matching row with a correct rowcount and does not throw. I also need to confirm it applies the same date bounds and xunleipayid filter. A test should check that exactly one match returns that row, that zero or several matches return null, and that date and pay-id filters behave as they did before.